The home screen fragment still calls helper functions through the old scattered utility package and logs through an unclear F6.c_2 logger. Other screens are moving to the shared app.ads4 helpers and to Timber. Until the home screen follows, the project has two copies of the same helpers that can drift apart, and logging that is hard to read or filter. The home screen should use the shared date, keyboard, network, analytics and speech helpers, and log through Timber at the matching levels. What the screen does for users should not change.

Right now HomeFragment imports formatDate, parseDate, hideActivityKeyboard, hideKeyboard, isNetworkAvailable, logAnalytics and speakText from utils. Its log lines go through F6.c_2.a with three single-letter methods, i, b and d. They run in onViewCreated-time setup, onPause, onResume, onStop, the rating-date check, the click handler and loadInterstitialAd. The other screens being moved this round, including HomeResultFragment, the feedback and clipboard screens and the camera callback, now take the same helpers from app.ads4 and log through timber.log.Timber. HomeFragment is one of the places still tied to the old copies.

For the helpers, I'll point the seven imports at app.ads4. The shared module names the analytics function logAnalyticsEvent, but this file calls logAnalytics(requireContext(), screen, event) in about a dozen places. So I'll import it under an alias and leave those call sites alone, the same way other files alias isNetworkAvailable and logAnalyticsEvent. Renaming every call would make the change much bigger for no gain. I still need to check that app.ads4.logAnalyticsEvent takes the same context-and-two-strings arguments. The other utils imports stay as they are for now: SpeechCallbacks, TtsManager, animateRotation, getLanguageName, postToUiThread, removeBlurGlobal and stopPronounce. Their replacements are either elsewhere or not settled yet.

For logging, d maps clearly to Timber.d. Both i and b read as informational, so both become Timber.i. That covers the "HomeFragmentLaunched" marker, the resume and interstitial-status lines, and the exception message in the language-setup catch block. I'll write the fully qualified timber.log.Timber at each call instead of adding an import. Either choice compiles, and this keeps the import block to the helper moves. Timber has to be on this module's classpath. HomeResultFragment already imports it, so it probably is, but I'll confirm the build file.

One thing to watch is the click handlers. They call the old b with two strings, for example "home_screen" and "from_language_clicked". Timber.i treats its first argument as a format string and the rest as format arguments. "home_screen" has no placeholders, so the event name will probably not show up in the Timber output. The analytics call right above each of these still records the event. But I should flag these log lines for a follow-up so they carry the full text, and not treat the two-argument form as meaning anything.

Other spots need care too. The rating check calls parseDate(formatDate(System.currentTimeMillis())) and compares the result with the stored rating date using after. If the app.ads4 date helpers use a different pattern than the utils copies, dates already saved in preferences could fail to parse. They could also parse to a different day and change when the rating dialog appears. Any exception there would land in the existing catch block. I'll compare the two helpers' formats before I rely on them. The same goes for isNetworkAvailable in loadInterstitialAd, which decides whether an interstitial is requested, and for hideKeyboard, which is called with the language layout views.

For checks, the main proof is that the module compiles with every alias resolving. After that, a test should pin down that formatDate followed by parseDate from app.ads4 round-trips today's date. It should also confirm that a date string in the stored format still parses, so the "after" comparison for the rating dialog behaves as before. A quick manual pass through the language, swap, paste and translate buttons should confirm that analytics events still fire and that nothing crashes on pause, resume or stop.